The offline download service decides which list thumbnails to prefetch by switching on raw news-type numbers (10002, 10005, 10010 and so on). The list adapters are moving away from these magic numbers toward shared named news-type values. The service should follow suit, so that it stays readable and in step with the adapters when the type values or the set of layouts change.

Right now `loadListPic` in OfflineService switches on literal integers. For 10002, 10004, 10006, 10007, 10008 and 10009 it fetches the first image if the list has at least one. For 10005 and 10010 it needs more than two images before it fetches them. The comment even repeats the numbers. The adapters (MainListAdapter, CollectListAdapter, SpecialTopicAdapter) are being switched to names such as NEWS_TYPE_BIG_IMAGE and NEWS_TYPE_THREE_IMAGES. If the service keeps the raw numbers, it is the one place that can quietly drift from the layouts the adapters actually inflate.

The adapters implement the Constant interface and use the bare names. In a Service I'd rather not implement a constants interface, so I'll import `cn.renleria.news.ui.constant.Constant` and qualify each case. Each case label must stay a compile-time constant, which holds if these are interface fields. I'll map each number to the name the adapters use for it: 10006 to NEWS_TYPE_BIG_VEDIO, 10010 to NEWS_TYPE_PORTRAIT_THREE_IMAGE. The comment should describe the three-image types by role rather than by number. Behaviour must not change: the same two groups and the same size checks. A test should pin that single-image types prefetch only image 0, and that the three-image types skip fetching when there are fewer than three images.